The editor's view model and its renderer now go by clearer names, and the old ones are going away. This makes the checkbox listener that toggles a render flag stale, so it no longer compiles. It should use the current names and keep redrawing the preview as it does today.

Today ToggleChangedListener holds a VEditViewModel and takes it in its constructor. On a check change it reads the view model's player, which is a PlaybackEngine. It stores the flag even when nothing is rendering yet. When a renderer is present, it makes the EGL window surface current if one exists, calls renderer.draw(), and then swaps buffers if the surface is non-null. The view model type is being renamed to EditorViewModel, and the renderer's draw entry point becomes drawFrame(). The sibling listeners (aspect ratio, zoom reset, progress, the two toggle buttons) are moving to the new names as well.

The fix is just to follow the renames: change the field, the constructor parameter and the local to EditorViewModel, and call drawFrame(). I keep the vEditViewModel parameter name so the change stays small. The makeCurrent, draw and swap order and the null guards on the surface stay exactly as they are. There is no behaviour change to test beyond a compile. A quick check that toggling still redraws the preview frame is enough.